In LoadingDialogManager, the two maps that hold per-tag callbacks are called showCallbacks and dismissCallbacks. They actually hold a LoadingDialogActivity.TouchTarget and a LoadingDialogActivity.BackPressTarget. The show method's parameters, target and dismissTarget, are just as vague. Anyone reading show, dismiss or attach has to trace the types to learn which map feeds setTouchTarget and which feeds setBackPressTarget. The fields and parameters should be named for what they hold, and their declarations tidied up. Behaviour must not change: the same per-tag storage, the same clearing on dismiss, and the same hand-off on attach.

At present, show stores the touch target in showCallbacks and the back-press target in dismissCallbacks, both keyed by tag. It sets loadingFlags for the tag and then starts LoadingDialogActivity with the tag as an extra. When an activity attaches, if it is a LoadingDialogActivity, attach passes showCallbacks.get(tag) to setTouchTarget and dismissCallbacks.get(tag) to setBackPressTarget. Dismiss either clears both maps along with activities, or removes the single tag from each. Nothing is wrong with how this works. The problem is the names: "show" and "dismiss" describe lifecycle events, while the maps hold touch and back-press handlers. A reader could easily assume dismissCallbacks runs on dismiss, when in fact it is the back-press handler.

I am renaming the maps to touchTargets and backPressTargets, and the show parameters to touchTarget and backPressTarget, so each name matches its LoadingDialogActivity type and its setter. I considered keeping the old map names and only adding comments, but a comment doesn't help at the call sites in attach and dismiss, where the confusion actually shows. While I'm touching the declarations, I'll switch them to the diamond form with HashMap<>, matching loadingFlags just above them. That also brings each declaration onto one line.

The maps are public fields, so other code may read showCallbacks or dismissCallbacks directly. Before renaming, I need to search the project for any such use and update it, or it will stop compiling. The parameter rename only affects source readability; callers of show pass arguments by position and are not affected. The order of operations in show stays the same. The flag and both targets are still stored before startActivity, so attach finds them. Both dismiss branches still clean up both maps.

No behaviour changes, so existing tests should pass as long as they don't refer to the old field names. A useful check is this: after show with a tag and a later attach of a LoadingDialogActivity for that tag, the activity gets exactly the touch target and back-press target passed to show, not swapped. After dismiss for that tag, both maps no longer contain it.